The request class that handles the YouTube playlist and channel responses no longer matches the activity it reports to. After parsing, it calls activity methods under names the activity does not declare, so the module fails to compile and neither the video list nor the channel list can be populated. The call sites should line up with the activity's real methods again, with the same behaviour as before.

When a playlistItems response arrives, CachingStringRequest builds three index-aligned lists: videos to start, thumbnails and info. It then hands them to videoActivity.initializeVideos along with the player. For a channels response it pads channelIds to the length of channelsTitle and calls videoActivity.initializeChannels. The activity's methods that take these exact argument lists are named toInitAdapter and initADapterFirebase, so both calls fail to resolve. The sibling listeners have the same mismatch. They use loadPlaylistItems and fetchPlaylist where the static VideoActivity.volley exists, and selections and channels where ChannelAdapter declares hasNewAdapter and isChannelYellowAdapter.

I could rename the activity's methods to the clearer names the callers already use. But those declarations, and probably other references inside VideoActivity, are spelled the current way. Renaming them would widen the change and risk missing a caller. So I point the two calls at toInitAdapter and initADapterFirebase and keep the arguments and their order the same. I also update the comment saying a JSONException skips the adapter call, so it names the right method. Behaviour should not change. A malformed item still drops the whole list, and an empty channel response still leaves channelIds holding one entry. A test should check that the project builds. It should also check that a valid playlist response reaches toInitAdapter with equal-length lists, and that a channel response reaches initADapterFirebase.